Action handlers across the app type their loader parameter as `androidx.lifecycle.r0_2<Boolean>`, a name that is unclear and doesn't match the real LiveData API readers expect. The loader should be typed as a mutable LiveData of Boolean everywhere, so the code reads clearly and compiles against the standard lifecycle library.

Right now `CommercialBrandItemDetailActionHandler.handle` takes `loader: r0_2<Boolean>?` and imports `androidx.lifecycle.r0_2`. That name doesn't say what the type is, and the handler interfaces it implements and the trackers that call it use the same odd name. I'll switch the import and the parameter type to `MutableLiveData<Boolean>?` and keep the nullability. The parameter name, its position and the other parameters stay as they are. Kotlin treats a change of parameter type as a new signature, so an override only matches if its supertype changes the same way. That means the `ActionHandler` interfaces, `ActionTracker` and every other handler (Form, TodSearch, ActivateProvider, OpenServices and the rest) have to move together. A typealias would hide the name instead of fixing it, so I'm not doing that.

One thing to watch: the interface in `app.di18` declares `loader` and `callContext` as non-null, while this handler declares both as nullable. I should check which interface this class actually implements so the override still resolves. The handler body never touches the loader, so its behavior doesn't change. A compile of the whole module is the main check, and a quick test that the handler still navigates to the detail fragment is enough.